In the academy search, the local holding each filtered result is named `result2`, which says nothing about what it holds. This makes the search code harder to read. The name should describe the matching items, and search behaviour must stay exactly as it is.

The search in AcademyViewModel has two branches. If the word contains Chinese, it filters `data` by a plain `contains` on `fileName` or `name`, depending on `isDocument`. Otherwise it filters by the lowercased pinyin of that field and compares it against `lowercaseSearchWord`, with a null pinyin falling back to "". Both branches store the filtered list in `result2` and append it to `result`. The "2" suggests a second result set, but there is only one, so I'll call it `matches`. The same kind of cleanup is happening in VehicleViewModel, where `vehicleList1` becomes `sourceList`.

This is a pure rename inside each branch. Each `val` is local to its branch, so nothing outside the branch refers to it, and the filter logic, the null fallback and the `position == 0` handling after it stay as they are. A test should confirm that Chinese and pinyin searches over names and file names return the same items as before.